The activity-result handler that forwards scanned QR codes to the web page still depends on in-house helper classes, runtime.Checks and text.Strings. It also reads the result code and data of the ActivityResult through fields directly. The rest of the QR code is being moved onto the standard AndroidX and ZXing APIs and one shared precondition helper, so this handler is now the odd one out and is harder to read and maintain. It should use the same APIs as its neighbours. What the page receives must not change: the same encoded strings in the same cases.

Right now QrResultCallback handles two request codes. For code 0, and for every other code, it acts only when the result code equals -1. It reads the SCANNED_QR_CODE extra and falls back to "" when the intent or the extra is missing. It URL-encodes the value as UTF-8, checks the encoded value with Checks.checkExpression, and turns every "+" into "%20" with Strings.replace. It then evaluates a decodeURIComponent template-literal call on owner.webView if there is one. It reaches into activityResult.resultCode and activityResult.data as fields.

The neighbouring scanner callbacks are switching to checks.Preconditions and the real ZXing BarcodeCallback and BarcodeResult types. So I will have this class import checks.Preconditions instead of runtime.Checks and call Preconditions.checkExpression with the same "encode(...)" label. For the replacement I don't need a helper at all. String.replace(CharSequence, CharSequence) replaces every literal occurrence, with no regex involved, so "+" is matched as a plain character. That matches what the comment expects: "a b" becomes "a+b" and then "a%20b", while a literal plus is already "%2B" and stays intact. I could keep a wrapper around replace, but it would add nothing, and dropping it removes the text.Strings import entirely. For ActivityResult I will use the public getResultCode() and getData() accessors, which are the supported AndroidX surface, rather than the fields.

The edge cases need to stay exactly as they are. A cancelled result is still ignored, because the comparison with -1 is untouched. A null intent or missing extra still sends "". A null WebView still drops the result. The default branch still reads PUSHED_CLOSE and PUSHED_INPUT the same way. I also need to make sure checks.Preconditions really exposes checkExpression with this signature, since the other callbacks only use checkNotNullParameter and throwUninitializedPropertyAccessException. Other references to runtime.Checks and text.Strings elsewhere probably need the same treatment and still need a look.

A test should feed a RESULT_OK intent with values containing spaces, plus signs, backticks and non-ASCII text. It should assert that the evaluated JavaScript contains the "%20" and "%2B" forms. It should also confirm that a cancelled result triggers no call and a missing extra produces an empty string, on both request-code paths.